Dependency injection for the add-card fragment never actually happens. The generated injector's entry point takes no argument, so the fragment instance is never handed to the component and its injected fields stay unset. The fragment needs to receive its dependencies when it attaches.

Today both onAttach overloads in Hilt_AddCardFragment guard on the injected flag. Each then casts generatedComponent() to AddCardFragment_GeneratedInjector and calls inject() with no arguments. A members-injection method with no parameter has no target, so nothing gets injected into the fragment. The interface is the root cause. I am changing it to injectAddCardFragment(AddCardFragment addCardFragment), which follows the usual naming for these entry points, and both call sites pass (AddCardFragment) this.

The cast is needed because this has the static type Hilt_AddCardFragment rather than AddCardFragment, and the concrete subclass is what the component knows how to inject. The injected flag stays as it is, so inject still runs only once even if both overloads fire. I need to check that other generated injectors and the component declaration are updated to match the new method. A test should attach the fragment and assert that its @Inject fields are non-null, and that injection happens exactly once.